In the survey database insert that builds a point record, the string holding the three base-change correction values (dx, dy, dh) is named as though it were a second block of pose-sensor data. The comment just above counts these values as "3 correction", so the name and the comment disagree. Anyone who checks that the value count matches the key list can easily take these three numbers for more pose fields. The name should say what the string holds. The generated SQL and the stored columns must stay exactly as they are.

Right now the insert builds `posesensorStr` from the GNSS pose data: the solve mode plus seventeen sensor values. The very next string, `posesensorStr2`, is formatted from `record.baseChangeCorrection.dx`, `dy` and `dh` with four decimals. The comment describing the 60 keys lists "18 pose + 3 correction". So the suffix "2" wrongly makes the correction triple look like a second pose segment. That matters here because the whole statement depends on the values lining up with `strKeys` by position, and anyone checking that alignment reads these names.

My fix is to rename the local to `baseCorrectionStr` and update its one use in the `strValues` format call. I could instead fold the three correction values into the pose string. That would hide the boundary the comment describes and give a longer, more brittle format string. I could also just add a comment, but that leaves the misleading name at the point of use. A rename is the smallest change that fixes the problem.

Nothing in behaviour changes. The format patterns, the argument order in `strValues`, the `sqlText(record.hostImei)` quoting and the trailing horizontal error and PDOP values all stay as they are. The variable is local to this block, so no other file needs touching. I should still search the method for any later reference to the old name before I finish. There is one edge case I am not changing: `record.baseChangeCorrection` is dereferenced without a null check, the same as before.

A test should build a record with known correction values and pose data and compare the generated insert SQL with the output before the rename. Ideally it would also check that dx, dy and dh sit directly after the pose fields and before the host IMEI. That pins the column order the comment promises.